Across the codebase, null checks and equality comparisons go through single-letter helpers such as Intrinsics.h and Intrinsics.c. In classes like CatalogArticleHeaderGroup, that makes it hard to see what the constructor, equals and the parcel code actually check. We want these calls to use the standard, descriptive Kotlin runtime names so the intent is obvious at the call site. This should cover every affected class. Behaviour must not change: the same parameter-name messages, the same equality results and the same parcel layout.

Right now CatalogArticleHeaderGroup guards its constructor arguments title and articles with Intrinsics.h, along with the out parameter of writeToParcel and the parcel parameter of createFromParcel. Each call passes the parameter name as a string. In equals it compares title, articles and loadState with Intrinsics.c, while index and newCardGroup use plain primitive comparisons. These short names say nothing. A reader has to know from elsewhere that h is the non-null parameter check and c is null-tolerant equality. That is the whole problem: the code is correct but hard to read.

I am renaming these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names the Kotlin runtime exposes for exactly these operations, so anyone who knows Kotlin will recognise them. The alternative is to swap in java.util.Objects.requireNonNull and Objects.equals. I am not doing that. It would change the exception type and message, and the parameter-name strings the current calls carry would no longer appear in the same form. Keeping the Intrinsics class and only changing the method names keeps the arguments and string literals exactly as they are. I still need to confirm that the Intrinsics class we link against really provides these two methods.

The same substitution applies to other classes: CatalogSkillXPHeaderGroup, the UiState and Result variants, CourseType3, MembershipItemType, ShowNpsQuery and SearchOpenedEvent. SearchOpenedEvent also moves from MapsKt.e and TuplesKt.a to mapOf and to. No field order in writeToParcel or createFromParcel changes. Tests should check three things. A null title or articles must still throw with the parameter name. equals must still treat two groups with a null loadState as equal, and two groups with different titles as unequal. A parcel round-trip must still return an equal object.